On the salary evaluation result screen, picking another post through the post category picker reloads the salary chart, but the new bars are appended to the ones already drawn. After one switch the chart shows the bars of both posts together. When the user picks a post, the chart should show only that post's salary bars, as it does on first load. The screen is misleading until this is fixed, and a regression test should guard it.

In SalaryEvaluationResultActivity, the chart-building code goes through salaryData and adds a BarEntry to barList for each value, then draws the chart from barList. barList is probably a field that lives as long as the activity, and it is never emptied. When the picker returns a new POSITION_TWO and the data is fetched again, the same code runs a second time and appends on top of the old entries. That explains the symptom of the old and new posts' bars appearing together. The simplest fix is to clear barList right before the loop that fills it, so every redraw starts empty. Allocating a new list each time would also work, but that could break anything else that holds a reference to barList. Clearing in the same place as the loop keeps the list and the chart data in step.

The test logs in an HR account and publishes two positions, 销售代表 and 电话销售. It then opens the result activity as a seeker for 销售代表, starts PostCategoryActivity for a result, and returns a result with POSITION_TWO set to 电话销售. After settling, it asserts that chart1's bar data has exactly 5 entries, meaning one post's worth and not twice that. The test needs PostCategoryActivity imported. It should also pin the entry count rather than the values, because the count is what double loading changes.